OptOutUpdater is harder to read than it needs to be. The constructor's second parameter has a meaningless name, `i`, even though it sets which opt-out setting the listener tracks. Each switch branch also copies the target preferences into a local that is then cast once. Tidy this up so the code reads plainly, and leave its behaviour exactly as it is.

The constructor takes `(Preferences preferences, int i)` and stores `i` into `this.kind`. That field picks the branch in the switch. Case 0 reads "content_url_opted_out", and the default branch reads "content_vertical_opted_out". The name `i` hides that role, so I am renaming the parameter to `kind` to match the field. The assignment becomes `this.kind = kind`.

Inside both branches there is a local `Preferences target = this.target` whose only use is the cast to `PreferencesImpl`. I could rename the local, but it adds nothing and it shadows the field. So I am dropping it and casting `this.target` directly. The field is final, so reading it once at the cast is the same as reading it into a local first. The string parsing, `ensureLoaded()`, the synchronized block on `preferences.lock` and the check that skips writes when the value has not changed all stay as they are.

No callers need to change, since a parameter name is not part of the call signature. Existing tests that check each kind updates only its own flag should still pass as they are. No new test is needed for a pure rename.